Restoring a backup only works inside the full news application. The restore reaches straight into the app object for the sync job, caches, icon store, search index, refresh scheduling, icon fetcher, widgets and notifications, and it reads the old backup shape. The backup creator now holds only a plain Application, the DAOs and the settings, and writes a new document format. Restore needs to read that same format. It should tolerate a backup with no folders, feeds, articles or settings section. It should still replace the data and settings when those other app services are not available.

Right now `syncFeeds` takes the old `FeedConfig`. Before wiping anything, it cancels and joins `app.themeManager.activeJob`. It captures the old feed URLs and folder names by id, deletes articles, feeds and folders, and clears `app.cacheManager`. It empties the icons directory under `app.iconStore.context.filesDir`. Then it re-inserts folders as `PageRecord`s, feeds with the old field set, and articles as `ArticleContent` with an `ArticleBody`. It decides `imageStatus` through `HtmlImages` and adds each inserted article to `app.searchIndex`. Afterwards it remaps the widget sources and writes the start source through `app.settingsRepository`. It also schedules `RefreshJobService`, fetches icons, updates widgets, and cancels and refreshes the notification.

The need comes from the creator itself. `BackupCreator` no longer has a `NewsApplication`. It has an `Application`, `feedDao`, `articles`, `prefs`, `settings` and `contentResolver`, so none of those `app.*` services can be reached from here. The backup it writes is also a different type, with different names: folders carry `position` and `collapsed`, and feeds carry `folder`, `fullPage`, `storeImages`, `keepDays`, `language` and so on. Restore has to speak the same format as `createBackup`, or a round trip fails.

I don't want to pull the services back into the creator. Instead I'll give it one nullable hook (`services`), which the application fills in once those services exist, and turn each side effect into a call on it. Those calls cover stopping the sync, clearing caches, checking for images, indexing an article, and one combined "restored" step for rescheduling, icons, widgets and the notification. When the hook is null, restore still replaces data and settings, which is exactly the reduced behaviour I want. The ordering must hold: `stopSync` has to run, and finish, before any table is deleted. The icons directory then moves to `app.filesDir`. Reading the old feeds reuses the same query call `createBackup` makes, and folders come from `getCollections()`.

There are some edge cases. With no hook, `hasImages` falls back to `imageUrl != null` only, so fewer articles get state 2. State 2 still requires a restored feed with `storeImages` on. The `folders`, `feeds` and `articles` lists may be null, so I use `orEmpty()` on each. A missing `settings` section becomes an all-null `BackupSettings`. Since `setStartSource` only writes non-null setting values, the current settings other than the start source survive in that case.

Placeholder feeds now set `removedAt = startedMs`. `createBackup` filters on `removedAt == null`, so placeholders won't leak into the next backup. Marking a placeholder as restoring becomes a raw query with kind 13, whose name is unclear, and I should check that it matches what `markRestoring` did. The widget remap's `when` needs an `else` branch now that the ref type isn't a closed set here.

Other things have to move with this. `SyncResult` should live beside the function and become public, and `syncFeeds` loses `internal`. `BackupFeed` needs a full constructor. The settings extensions (`activeFilter`, `getSettings`, `setStartSource`) have to exist against the new store. The application must eventually provide the services implementation, or icons, scheduling and widgets silently stop happening after a restore.

Tests should cover a restore with `services` null on a backup with null lists and null settings, and check that it succeeds and leaves the existing settings other than the start source in place. Folder dedupe should be by trimmed, lowercased name, with the first one winning. Feed dedupe should be by exact URL. Placeholder URLs should run "restoring:0", "restoring:1", one per missing `feedTitle`. A negative insert id must not count toward `syncDetail`. `feedCount` must exclude placeholders. Widget "feed:" and "folder:" ids must be remapped through the old URL and name maps. With a fake services object, the test should also check that `stopSync` happens before the deletes and that `restored` receives only the backup's feeds.